The app badge helper still relies on several older utility classes for string checks, JSON conversion and access to the stored push messages. The rest of the code is moving to the shared helpers, so this class should use them too. Its warning and error log calls should also reach the real hvi logger instead of going nowhere. None of this should change behaviour. Badge counts must still persist under the same preference key, a blank or unparsable stored value must still fall back to an empty configuration, and clearing badges must still report and clear the pending push messages.

AppBadgeUtils keeps its counters in a PushQuotaConfig. The constructor reads the "badge_num" string from the "app_badge" preferences. It only tries to parse the string when StringCheckUtils.isNotBlank says there is content, and it uses a fresh PushQuotaConfig when the parse yields null, so badgeNums is never null. Every path that changes the counters writes them back with JsonConverter.toJson. The clear path also fetches the pending push list through PushMsgUtils, reports each item as PUSH_CANCEL, and then saves a null red-dot list. setAppBadge guards on StringCheckUtils.isEmpty(launcherClassName) and logs through ReaderLog.w and ReaderLog.e.

The need is consolidation. StringCheckUtils, JsonConverter and PushMsgUtils are the old helpers, and the shared ones are StringUtils, JsonUtils and PushMsgUtils2. There is also a logging gap. ReaderLog only offers E and I, and both discard their output. The lowercase w and e calls this class makes have no real destination. I will give ReaderLog lowercase i, w and e methods, including an e that takes a Throwable, and have them forward to the hvi Logger. The uppercase E and I stay as they are, so callers that relied on silence stay silent.

I am swapping the call sites and leaving the logic alone. I could keep the old helpers and make them delegate to the new ones. That leaves two names for the same thing and postpones the cleanup. The class gains nothing from the old layer, so I change the references directly. Everything else stays untouched: the preference keys, the clamping through FloatUtils, and the 99 cap on the badge value.

The risks sit in the semantics of the replacements. StringUtils.isNotBlank and StringUtils.isEmpty need to treat null, empty and whitespace-only strings the way the old checks did. I still have to confirm that. JsonUtils.fromJson must return null on malformed input rather than throw, or the constructor's fallback stops protecting it. Any exception there would surface at getInstance time. JsonUtils.toJson must also produce output the old parser accepted, and the new parser must read strings the old serializer wrote. Users already have badge counts stored on disk. PushMsgUtils2.savePushRedDotMsgList(null) has to clear the list just as before, and getPushMsgDataList should behave the same when nothing is stored. The CollectionUtils check protects against an empty list, but probably not against a throw.

Other classes probably still import the old helpers. Those can move separately, so I am not deleting anything here. With ReaderLog now writing for real, I should scan the log calls in this class to make sure none of the messages contain content that should not be logged. The launcher-name and EMUI-version messages look harmless.

Tests should cover several cases. Counts written and then read back through a new instance must round-trip exactly. A blank value must give a zeroed config, and so must a malformed stored value. A JSON string in the previous format must still parse. Clearing must reset the common, compel, message-center and retain counts, report one PUSH_CANCEL per pending message, and leave the red-dot list empty. With an empty launcher class name, setAppBadge must take the error branch and set no badge. A small check that ReaderLog.w and ReaderLog.e reach Logger would round it out.